Three project-level jobs misbehave when run from the Project menu, and two information views are hard to read. Enter Proved State, Enter Locked State and Leave Proved State arrive there with no units named. Today they are passed on with that empty selection instead of asking which units to act on. They should let the user choose among the units that qualify. The operation hierarchy view prints raw internal values in no fixed order. It should print readable names, sorted. The "everything proved" view prints raw unit statuses. It should show readable statuses and say whether each unit is used.

The three state-changing entry points in the devinfo interface trait, EnterProvedState, EnterLockedState and LeaveProvedState, each take a list of unit names and always hand it to the matching devinput_*_arg job. The graph's context menu supplies the selected units, but the Project menu has no selection and sends an empty list. The _arg jobs are written for a given set of units, so with nothing named they probably do nothing useful. Each of these actions also has a variant for the current unit, the specification and the module. Next to them sits a devinput_*_unit job for each state, which lets the user pick among the units that can make the change. That is what the menu case needs.

I want the fix at the interface level: an empty list dispatches to the _unit job, and anything else still goes to _arg. The other option is to make each _arg job treat an empty list as "ask". That would change the meaning of a job the graph path relies on, and it would mix two behaviours in one place. The check belongs where the command arrives from the menu. The Specification, Module and Current variants stay as they are.

viewOpHierarchy formats each entry of defophierarchy with ~A on the raw operation and on the raw list it calls. So the text depends on how those objects print, and the order follows the collection. I'll pprint the caller and each callee, sort the callees, and sort the finished lines. That makes the output readable and stable from one run to the next, which also lets a test compare it.

viewEverythingProved prints du.unitstatus raw. I'll use IOFunctions.pp_unitstatus for it and add whether the unit is used. I'll define "used" only for specification units (specnamep). Such a unit counts as used when devusersof for its name is non-empty, or when some entry of devmodlist has it as modexport or modimport. A specification that only a module refers to would otherwise show as unused. Module units never pass the specnamep test, so they will always read "not used". That matches the definition, but it is worth keeping in mind. I'll read devinfodvg once into a local so the status and the usage check see the same graph. The menu entries and the _unit jobs already exist, so probably nothing else needs to change. I'll still check that the _unit jobs cope when no unit qualifies.

Tests should go through the shared engine driver, sending commands the way the menus do. Sending EnterProvedState with an empty list in a small project should raise a choice dialog rather than pass silently; the same holds for the locked and leave variants. With a unit picked, its status should change. The operation hierarchy text should come out sorted. The units listing should show the readable status, "used" for a specification another unit builds on, and "not used" for an isolated one.